The class that formats session numbers is called `androidx.room.u_2`. The name says nothing about what it does, so every call site that builds a session number helper is hard to read and easy to confuse with other code. Give the class a name that describes its job and update all of its callers. Behaviour must not change.

In the presentation search screen, both the section-adapter path and the flat list path take `getSessionNumberFormat()` from the app settings and build a `u_2` from it. That object goes to `PresentationListAdapter` as `sessionNumberHelper`. Other callers do the same with the config info: the browse-by-date activity, the presenter details screen and the speaker bios load task. The speaker bios task's local variable is already named for formatting session numbers, so the helper's real job is clear. Only the type name is unclear. I am renaming the class to `SessionNumberFormatter`, which matches that variable name.

This is a pure rename. The constructor argument and its use stay the same. I could wrap `u_2` in a new, better-named class, but that adds a layer that hides the helper rather than names it. Every reference has to change together, including the fully qualified `androidx.room` uses here and the imports elsewhere. The package stays the same, so no import path moves. Other files also reference the class and need the same edit. No behavioural test is needed: a clean build and the existing screens rendering session numbers as before are enough.